The refund screen starts with its two validity flags the wrong way round. The reason is treated as valid before the user has typed anything. The amount, which comes in with the order, is treated as invalid until the user edits it. As a result a refund can look ready without a reason, while an untouched amount holds the form back. The screen should require a reason from the start and accept the amount it was opened with. The refund screen must also keep building and logging now that the shared preference, date and analytics helpers have moved to new names.

Today the field declarations set `reasonValid = true` and `moneyValid = false` before any text watcher has run. The comment above the submit logic says submission is allowed only when both the reason and the amount are valid. Those starting values therefore mean an empty reason counts as fine, and the amount has to be edited before it counts. That is backwards. `orderMoney` is read from the "Money" intent extra, and the caller now fills it with the order's total sum, so the amount the screen opens with is probably already acceptable. The reason starts blank and should not be. I am flipping the two starting values so the reason starts invalid and the amount starts valid. The watchers then update each flag as the user types.

The other part of the need is mechanical. The shared helpers have been renamed across the project, and this activity still calls the old ones. `SPUtil.getInstance(...).get` becomes `PreferenceStore.create(...).get`, keeping the same "funplay_user" store and "uid" key. `DateUtil.getDateTimeText` and `getDateText` become `TokenUtil.buildToken` and `currentTimestamp`, with the same `context`/`curDate` arguments. On `CommonUtil`, `init` becomes `enableAnalytics` and `onEvent` becomes `trackEvent`. The page-resume and page-pause hooks now go through `initAnalytics` and `setAnalyticsUser`, still passing `pageName` and `this`. Those last two names do not obviously describe resume and pause, so I keep the call sites exactly where they are and still need to check what they do. The stats parameters, event name and `finish()` on the back icon stay the same. `OrderDetailActivity` is getting the same renames, so I am mirroring it rather than adding local wrappers that would keep the old names alive.

I am also writing both `RefundEventTask` launches as `execute(new String[]{""})`. That passes the same single empty string as the varargs form, just stated explicitly, so the task gets the same argument on the initial load and on the retry from `dataloadRela`.

A test should cover a few cases. Opening the screen with an amount and no reason must not allow submission. Typing a reason while leaving the amount alone should enable it. Clearing the amount should disable it again, which depends on the money watcher setting `moneyValid` to false. That watcher's own checks still need a look, for example an amount of zero or one above `orderMoney`. A second check should confirm that `userId` still resolves from the same preference store and key after the rename.